The account-status checks in CMEESecUser compare the active status against bare numbers (0, 10, 20, 30), so a reader cannot tell what each number means or see that the four checks belong together. I want these values named, with exactly the same behaviour.

Right now isStatusActive, isStatusUnapproved, isStatusPasswordLockedOut and isStatusInactive each compare getActiveStatus() to a literal: 0, 10, 20 and 30. The comment above them explains that the checks test the combined value, not the CMEE field alone. It also notes that any value outside those four matches none of the checks. That contract is easy to break when the codes are scattered literals, and anyone reusing them elsewhere would have to copy the numbers. So I'll give each code a named int constant and compare against that. I need to check whether suitable constants already exist on SecUser or in this class before adding them.

I'm keeping plain int comparisons instead of switching to an enum. getActiveStatus() yields a combined numeric value, and it can hold something outside the known set. An enum would force a conversion step and a decision about how to handle unknown values, which this change shouldn't take on. The constants must equal exactly 0, 10, 20 and 30, or behaviour shifts silently. A test should confirm that each predicate is true only for its own value and false for the other three. It should also check that a value such as 5 or 40 satisfies none of the four.